In PortraitWrapperFrag, the code that pins the image view to its parent ConstraintLayout uses bare integers for the sides, the parent id and the zero width and height. A comment has to explain what each number means. Other fragments have the same habit with layout heights, RecyclerView orientation and adapter positions. The code should read clearly without those comments and keep exactly the same layout behaviour.

Right now the image view is connected with calls like connect(id, 3, 0, 3, 0). The comment explains that 3 is top, 6 is start, 7 is end, 4 is bottom and 0 is the parent. Width and height are set to 0, which in a ConstraintSet means match-constraint, so the view stretches between its constraints. Nothing is broken. The trouble is that anyone reading it has to trust the comment or look up what the integers mean. If someone edits the code and slips a number, it still compiles and simply pins the wrong side. ConstraintSet already has named constants for each of these: TOP, START, END, BOTTOM, PARENT_ID and MATCH_CONSTRAINT. Using them keeps the values identical and makes the comment mostly unnecessary, so I'll cut it down to a short line.

I'm doing the same across the related fragments. PictureFragment has the same bare side numbers in its connect calls. The title heights of -1 become LayoutParams.MATCH_PARENT. The LinearLayoutManager orientation of 1 becomes VERTICAL. The adapter-position check against -1 becomes RecyclerView.NO_POSITION. In ChildEmojiFragment, 151016 is probably CateData.EMOJI_CATEGORY[18]. I still need to check that entry holds exactly that value. No behaviour should change, so a quick layout check that the image still fills its parent is enough.